The old `UserManager` singleton is being retired and replaced by `UserInfoManager` across the app. The network broadcast receiver still calls the old manager when connectivity returns. It needs to rebuild user state through the replacement, so there is one source of user info and the old class can go.

Today `NetworkReceiver` watches connectivity changes. When `networkConnected` was false and the network comes back, it calls `UserManager.getInstance().reset(...)` with the application context before setting the flag to true and logging "网络已连接". Other callers are moving to `UserInfoManager`: log managers, pay activities, the login helper, the register fragment and the status bar. If this receiver keeps the old call, the app either fails to build once `UserManager` is gone, or refreshes a stale second copy of user state that nothing else reads.

The replacement appears to have no `reset`, and `init(context)` is the counterpart, so I call `UserInfoManager.getInstance().init(context.getApplicationContext())`. I still need to check that `init` is fine to call more than once, because it will run on every reconnect and not just at startup. I keep the application context, and I leave the `networkConnected` guard and the logging as they are.

A test should pin down two things. A disconnect followed by a connect triggers exactly one re-init. A connect event while already connected does not.